Kotlin callers in the FAQ answer and wefolio screens still reach data through Java-style getter calls such as getQuestionInfo() and getContent(). These should use plain property access instead, so the code reads like idiomatic Kotlin and stays consistent across the files being cleaned up. Behaviour must not change.

In the adapter's onBindViewHolder, the FaqAnswerViewHolder branch passes dataManager.getQuestionInfo() into bind. The AnswerDetailViewHolder branch checks answerData.getContent() to decide whether to fetch the next page. Elsewhere, AnswerList already reads questionInfo as a property. That suggests these getters only wrap properties, so calling them explicitly is noise rather than a need. I want property syntax everywhere: dataManager.questionInfo and answerData.content. The same kind of cleanup is happening in the FAQ detail fragment, AnswerList and the wefolio fragment.

The paging condition must stay exactly as it is. It fetches when answerData is null, or when content is not blank and the next index returns null from getAnswer. isOwner() and getAnswer stay as method calls because they take logic or arguments. I still need to confirm each replaced getter was a trivial accessor with no side effects. A test should confirm that binding and next-page fetching still trigger under the same null and blank content cases.